The theme picker screen still runs on the old preferences helper, ad manager, native-ad loader and base activity. Several other screens, the settings screen among them, are moving onto the app's current utilities, ad classes and activity packages, so this screen needs to move with them. It should also point at the relocated main activity. Its behaviour must not change. The native ad still shows when enabled, the back press still counts, and picking a theme still offers an interstitial. The chosen theme must be saved and applied whether or not the ad appears.

Right now the theme screen pulls its preferences from `AppPreferences.getInstance`, logs and themes through the old `EventLogger`, and extends the old `BaseActivity`. It loads its native ad with `new NativeAdLoader().loadNativeAd(this, nativeAdContainer, false)`. On apply it shows an interstitial through `AdManager.getInstance().showInterstitial(..., AdCallback, false)`. It also writes the chosen theme key through the static `AppPreferences.preferences` before restarting into `MainActivity`. The rest of the app is switching to `PrefHelper`, the `extensions` `EventLogger`, `ui.actvities.BaseActivity`, `InterstitialManager` and `AdsCallKt`, and `MainActivity` now lives under `ui.actvities`. This screen has to follow, or it ends up split across two preference and ad stacks.

The counter methods are renamed, not reworked. `setAdCounter`/`getAdCounter` become `setUserActionCounter`/`getUserActionCounter` on `PrefHelper`. The settings and Bluetooth search screens already use exactly those names for the back-press increment and the reset to 0. So in `onBackPressed` I keep the `isBackPressCountEnabled` guard and only swap the accessor names. When the apply button is tapped, the counter is still set to 3 before the delayed interstitial. On a positive `onAdResult` it is still set back to 0. `applyTheme` still runs whatever the status is, so a failed ad never blocks the theme change.

For the interstitial I call `InterstitialManager.INSTANCE.showInterstitial(activity, InterstitialControllerListener)`, because that is how the settings screen now calls it. The new call has no third boolean. Here the old call passed `false` while settings passed `true`, and what that flag controlled is unclear. I'm dropping it to match the other screens, but whether the new manager covers that case needs a look. The try/catch around the call stays as it is, and both branches get the same conversion.

For the native ad I use `AdsCallKt.showNativeAd(this, nativeAdContainer, true, false, false)`. That is the same argument list the Bluetooth search screen now uses in place of its old `loadNativeAd(..., false)` call, so I copy it rather than guess at what each flag means. The `isNativeAdEnabled` / `isNativeAdHidden` branching stays unchanged.

The static `AppPreferences.preferences` access goes away. `applyTheme` already receives the activity, so it can write through `activity.prefs.getPrefs().edit()`, which keeps the write on the same helper instance. The `setAppliedThemeHint` key stays as it is. `getAppliedTheme()` is probably what reads it back on each screen's `onCreate`. I still need to confirm that `PrefHelper` reads the same key and file, or a saved theme would silently stop applying. `PrefHelper.Companion.getInstance(this)` is the Java-side way to reach its companion factory. `ThemeListAdapter` and `ThemeItem` keep their current packages. The other files changing alongside this one need the same treatment, and the renamed adapter callbacks there are probably part of the same move.

A test should check four things. First, choosing a theme stores its key under `setAppliedThemeHint` and starts `MainActivity`, both when the interstitial reports `true` and when it reports `false`. Second, the user action counter is 0 after a shown ad and is left at 3 when no ad was shown. Third, a back press bumps the counter by one only when back-press counting is enabled. Fourth, the native ad container is hidden when native ads are off and hiding is on.